The reply fragment subscribes to keyboard show/hide events, but that subscription is never released. It keeps running and calling back into the fragment after its view is destroyed. It should stop when the view goes away, so callbacks no longer touch dead views or leak the fragment.

Right now the observer set up around the keyboard detector has an empty onSubscribe. The Disposable it receives is thrown away, so nothing can cancel the stream. Once the fragment's view is torn down, keyboard events can still reach callbacks that touch view fields. The subscription also probably holds a reference to the fragment and its layout, so the fragment can't be garbage-collected.

I'll store the Disposable in a field, keyboardDisposable, when onSubscribe runs. Then I'll override onDestroyView to dispose it and set it to null before calling super. I tie the cleanup to onDestroyView rather than onDestroy because the callbacks act on views. A fragment can lose its view and get a new one while staying alive, for example on the back stack, and the view-creation path probably subscribes again on recreation. I check for null because onDestroyView can run before a subscription ever happened. A test should destroy the view, fire a keyboard event, and check that no callback runs and the disposable reports disposed.